The launcher records its "start" snapshot after fixed short pauses. On a busy machine the boot's background work runs longer, so the snapshot can catch the app before its first screen appears. Subsequent steps and recordings then start from the wrong state. The start should wait for the real first screen, within a bounded time.

Right now the launcher settles for 500 ms, requests focus on the decor view, settles another 100 ms, and then records index 0 as "start". Those pauses are fixed. The first screen only shows up after the boot's background work finishes, and on a loaded machine that can take longer than the pauses allow, so the recording can be an empty or half-built window. I want to poll instead: keep calling settle(100) until some control in the window reports focus, and stop after 20 seconds so a broken boot cannot hang the run.

To detect focus I reuse dumpView. I build the decor view's dump and look for "Focused=true". That ties the check to the same text the recordings already contain, so I don't need a second walk of the view tree. I'm assuming dumpView emits exactly that token, which I still need to confirm. If the deadline passes, the start is recorded anyway, as it is now. A test should check that a delayed first screen still appears in the start snapshot.